In the asset resource estimator, the local values for how far a unit is from its next service and from its replacement limit are named as if they were time. They actually hold remaining wear units, which can be km, hours or calendar days depending on the profile. That misleads anyone reading the due checks or the "через …" label. Please rename them so they describe what they hold, with no change in behaviour.

Right now `timeToService` is `p.serviceInterval - (wearUnits - u.lastServiceAt)` and `timeToLimit` is `p.replacementLimit - wearUnits`. Both are measured in whatever unit the profile uses, and the comment above them already talks about wear figures. Only when `p.unit` is `Unit.CALENDAR_DAYS` does the value really mean time. The "time" naming is wrong in every other case and makes it look as if the value could be compared with `u.daysSinceLastService`. I'm renaming them to `unitsToService` and `unitsToLimit`. That matches the profile-unit wording and is clearer than something like "remaining", which wouldn't say remaining what.

The uses are local. `serviceDue` compares against `<= 0.0`, `replacementDue` does the same, and the two `untilService` branches call `toInt()` on the value. All of them just swap names, so the boundary rule (exactly zero counts as due) and the label text stay exactly as they are. I should still search the rest of the project for any outside references, though these look like plain local vals. Existing tests should pass unchanged. Worth checking that they pin zero-boundary due flags, a negative (overdue) value, and the "через N дн" label for calendar-day profiles.